The script op that pushes "locale info" pushes the wrong values. Scripts reading it expect the private chat mode and the name stored with that mode. Instead they get the client language and the machine's time zone ID. It should push the chat mode's id on the int stack and that mode's label on the object stack. A missing label should still become an empty string.

pushLocaleInfo in OggMediaDecoder reads PlayerInfoSource.getLanguage and GameConfig.getTimezone and pushes their results onto the two stacks. Today getLanguage returns TypeKind.sharedPool, a ClientConfig3, and getTimezone returns TimeZone.getDefault().getID(). The int and object values scripts receive therefore come from the language setting and the host's time zone, not from the session's private chat state. I am repointing both helpers at SessionManager. getLanguage will return SessionManager.getLoginState() as a SignedKind; its comment says this is MINUS_TWO while unset. getTimezone will return SessionManager.getNameText(), and GameConfig then no longer needs its TimeZone import.

I am keeping the helper names and call sites, so in this file I only change the local's type to SignedKind and rewrite the doc comment and the null comment. The existing null check still turns an absent label into "", which matters because the label is null unless the mode was set with one. Other callers of getLanguage that expect a ClientConfig3 still need a look. A test should pin down two cases: the unset state pushes the MINUS_TWO id plus "", and a set mode with a name pushes that name.